When a REST device is configured with an https URL, the poller currently accepts a device certificate that is self-signed, and it does not check that the certificate's host name matches the URL. We want https devices to be accepted only when their certificate is trusted by the JVM trust store and its host name checks out. A device with an untrusted certificate should yield no values, and no request should reach it. The Solum and MTConnect connections should behave the same way.

For https URLs, RestProtocolController builds its SSL socket factory with TrustSelfSignedStrategy and NoopHostnameVerifier. Any self-signed chain is accepted, and the host name is never compared with the certificate. I could keep a custom trust strategy and only turn hostname checking on, but that still trusts whatever certificate the device presents. So I am dropping both and building the SSL context from a null key store, which means the JVM default trust store, along with the default hostname verifier. Both imports then go away, and KeyStore is needed instead. A device that really does need a private CA then has to go through the JVM trust store. The Solum and MTConnect controllers probably build their clients the same way, so I will check them and align them.

The tests need a real TLS peer. I am adding selfSignedHttpsServer to ProtocolTestSupport. It generates an RSA key, uses Bouncy Castle to issue a self-signed certificate for CN=127.0.0.1, loads it into a PKCS12 key store, and starts an HttpsServer on a free loopback port. The REST test points a device at that server with the Json extension. It polls a single variable and asserts two things: the values are empty, and the handler recorded no calls, because the handshake fails before any request is sent. Solum gets the same checks. MTConnect fails during initialisation, so its test expects ProtocolInitException and still expects no recorded calls.